The field on the current game that records whether a race is running is named `gameMode`. Its values 3 and 4 are flow states, not modes. Meanwhile `MainMenu2.menuResult` really holds the chosen game type, career or single race. The names mislead readers. Rename both so the code says what it means, with no change in behaviour.

In SettingsScreen, `Game.currentGame().gameMode` decides three things. When it is 4, the language and reset options are hidden. When it is not 3, onBack returns to the PauseMenu. Comments elsewhere already call 3 "no race running", and HintScreen, RaceIntroScreen and AbortGameScreen set it to 3, while RaceStandingsScreen sets it to 4. So the field is a state, not a mode. A separate integer, `MainMenu2.menuResult`, is compared to 1 and 2 to tell career from single race. It shares the "mode" idea with nothing but is easy to confuse. I am renaming the field to `state` and the menu value to `gameType`, and leaving the numeric values alone. A named-constant refactor would be a larger, separate step.

Every reader and writer has to move together, or the build breaks. In this file that means the two option guards and onBack. Elsewhere it covers the pause checks in Application and GameView, RaceScreen, the help menus, the race screens, and the `Play.waitForRace` test helper, along with the comments that mention "game mode". The declarations themselves still need updating too. The existing tests, such as waitForRace polling for state 4, should keep passing unchanged in behaviour. That pins down that the rename altered no conditions.